The CheckButton settings row uses unclear names. The method that sets a row's secondary text is called `newdis`, and its fields have names like `ecbfalse`, `thetrue` and `tctextvie`. Every screen that builds these rows, including the About screen, is harder to read and maintain because of it. Callers should use a clearly named way to set a row's detail text, and behaviour must stay the same.

In AboutApplock, the rate, share and feedback rows (bi_ratings, bi_virel, bi_tellus) each get their detail text from `newdis(ResStyle.getString(R.string.appBlank))`, then a title and an image. The name `newdis` says nothing about what it does. I'm giving CheckButton's API and internals readable names: the checked and tinted flags, the background layout, the title view, and `updateView` in place of `vupdate`. The detail setter becomes `setDetail`, which fits `setTitle`, `setImage` and `setChecked`, since it writes to the view's `detail` TextView. I'm renaming it outright rather than keeping `newdis` as a deprecated alias, so there is one name for it.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers this activity, UiStartfromhere, and the settings screen's rows and relock-timeout text. After the change I should search the project for any remaining `newdis` calls, including in layouts or other activities. Behaviour doesn't change, so a compile check plus a quick look that the About rows still show their titles, icons and blank detail text is enough.